On the Motion screen, dragging a finger over the picture only pans the zoomed image, and does nothing at all when the image is at fit. Users expect a drag to move the cut-out person together with its motion trail, as the screen's other controls do. The picture should still pinch-zoom and double-tap-zoom as it does now, but a one-finger drag should move the person.

Right now the gesture detector's onScroll in ImageViewTouch checks getZoom() > 1f and, if so, post-translates zoomMatrix by the negative scroll distances and reapplies the matrix. So a one-finger drag only pans a zoomed image. At fit it is swallowed. The view has no way to tell the screen about the drag. I want the drag routed out of the view instead of panning it. That means adding a small listener interface, a public moveListener field, and calling onMove from onScroll. The activity then sets that listener and forwards the deltas to its existing applyTransform.

The activity works in image pixels, but scroll distances come in view pixels. So I convert by dividing by the MSCALE_X value of displayMatrix, which already includes both the fit scale and the zoom. Dividing by that one value keeps a drag under the finger at any zoom. I use the same factor for Y, which assumes uniform scaling. I skip the call when the listener is null or the scale is not positive, so there is no divide by zero before layout. Panning while zoomed goes away. I should check that pinch and double tap still behave, and that zoomMatrix is never left offset. A test should pin down that a drag of N view pixels at a known scale reports N divided by that scale.